On the add-product screen, switching from the single form to the batch form and back can leave the batch form visible, so two forms show at once. Opening the single form before any courier companies are cached should show the "try again later" message and close, not crash.

In ProductAddActivity's tab listener, currentFragmentTag is set only inside the branch that first creates AddListFragment or AddFragment. When the user goes back to a fragment that already exists, the tag still names the fragment that was created last. The tag probably decides which fragment gets hidden on the next switch, so the wrong one is hidden and the batch view stays on screen. The fix is to set the tag on every switch, outside the creation branch.

In AddFragment, setAdapter throws when ProductImpl's company list is null. The catch shows the toast and finishes, but the spinner has already taken the adapter. A later layout pass would then ask that adapter for its count and crash. setAdapter can't simply be called again, so I take the spinner out of its parent in the catch. I'll add two tests. The first switches radio2, then radio1, then radio2 and checks that the single form is shown and the batch form is not. The second skips login and company loading, then checks the toast "快递公司数据为空,请稍后重试" and that the activity is finishing.